Some local variables in the ad-loading code have names that don't match what they hold. The value passed as the express view width is a dp figure, yet it is called `widthPx`. The reading text colour is held in a variable called `mm`. These names mislead anyone reading or changing the ad slot sizing. The variables should be named for what they hold, and behaviour should not change.

In InsertExpressAdLoader, the ad slot is sized by taking the screen width in pixels and converting it with `DisplayUtils.pixelsToDips`. The loader then subtracts 32 and passes the result to `setExpressViewAcceptedSize` with a height of 0. The comment above even works an example in dp, yet the variable is named `widthPx`. A later reader could take that as a pixel value and "fix" it by converting again, which would shrink the ad. Elsewhere in the same class, the colour from `ReadingBrightnessFeature.getTextColor()` is stored in `mm`, a name whose meaning is unclear. I'm renaming these to `widthDp` and `textColor`. I'm only renaming, not adding a helper or changing the arithmetic: the values and calls are already correct, and the names are the only problem.

The same mislabel appears in FullScreenAdLoader, where both screen dimensions are converted to dp but called `widthPx` and `heightPx`, so I'll rename those to match. RewardVideoAdHelper has vague names too (`context1` and `feature1`), and I'll tidy those at the same time. Each rename is local to a method, so nothing outside these methods should be affected, but I still need to check that no new name shadows an existing variable, especially `feature` in the click handler. No new test is needed. Existing tests of slot sizes and text colour should pass unchanged.